The consent task gives up too early when the connection is flaky. If the connection comes up during the last retry pause, the task still reports no connection instead of sending the request. Also, revoking consent without an auth code sends a null auth code, and that delete does not reach the server properly. Both the post and the delete should go through whenever a connection is available by the end of the retries. A delete started with only the unique id and the indicator should remove the consent on the server.

At the moment the loop counts retries up, with a pause after each failed connection check. The operation then runs only when retries < MAX_RETRY, so in practice only when the loop broke out early on a successful check. If the connection comes back during the final pause, nobody looks at it again, and the task reports failure even though it could have succeeded. I will widen that condition to also accept a fresh internetConnectionChecker.isInternetConnectionAvailable() after the loop. That gives one more check instead of one more pause. The same off-by-one pattern lives in DataCollectorTask and DownloadMd5SumTask, and those need the same condition and updated comments so all three behave alike.

For DELETE, when params has only two entries, authCode defaults to null, and null is put into the DELETE params map. I will default it to an empty string instead. The key stays present, but the value is a value the server side can handle. The field comment needs to say "empty" rather than "null".

A test should seed a consent with an empty authCode and run the task with just the id and DELETE. It should assert that the handler receives DELETE_ID and that the server no longer holds the consent.